The TV guide sometimes opens on the wrong row. When a link opens the guide on a particular channel, the starting position is fixed from the rows present when the guide's layout state is created. The rows can change before the grid is measured for the first time. For example, they may narrow to just the linked channel once its selection loads, when a parent measures later. The guide then opens on a position computed for rows that are no longer laid out. It should open on the chosen channel within the rows the grid actually shows at its first measure.

In contentWrapper, the rememberSaveable block that builds the TvGuideLayoutState (keyed on date and channelId) does its work eagerly. It checks whether channelId is among `rows`. It then builds a ScrollOffsetCalculator from shownData and items as they are at that moment, and hands it to TvGuideStateFactory. Because the state is remembered, later changes to shownData and items never reach that calculator. If the grid is measured only after the data has changed, say from three channels to one, the opening offset still belongs to the old rows.

The calculator is already invoked with a TvGuideScope, which suggests it runs when the grid is laid out and not when it is constructed. So I can keep the state remembered and defer the data it reads. I will wrap the current shownData and items in rememberUpdatedState. I will also pass the factory a small lambda. At invocation it reads the latest pair, re-checks that channelId is in those channels (using rowsData.channels rather than `rows`), and then delegates to a fresh ScrollOffsetCalculator. The other option is to add shownData or items to the rememberSaveable keys. That would rebuild the layout state, and lose the scroll position, every time the data changes. It would also conflict with the saved-viewport restore through ViewportConverter. I will update the comment to say that the opening position is worked out at the first measure.

Edge cases. If the chosen channel is absent from the rows at measure time, shown becomes null and the guide falls back to the first row, as before. Restoring through the saver should be unaffected, because it does not go through the initializer. I should probably check that TvGuideStateFactory accepts any function of the scope, and not only a ScrollOffsetCalculator specifically.

The test drives contentWrapper directly inside ScreenInMainActivity. It wraps it in a custom Layout that skips measuring its children until a `measured` flag is set. It starts with channels 101, 102 and 103, with 103 as the link's channel, and lets composition settle. Then it swaps the data to only 103, recomposes, and sets `measured`. The assertion is that the only row tags present are "tv_guide:row:103". That pins down that the opening follows the rows of the first measure, not those seen when the state was first composed.